The profile screen no longer builds against the shared app code it depends on. The listener interfaces it implements now pass untyped lists. The user state names its picture field differently. The bitmap-save and registration helpers have moved to another helper object. The click listener for the profile button now expects a different reference holder. The other list activities also name and expose their layout manager and adapter differently. The profile screen needs to match all of this, and it must still load, pick, photograph and save profile pictures exactly as it does today.

Today ProfileActivity keeps its binding, request codes, layout manager and adapter as private members. The names are CAMERA_REQUEST_CODE (3), GALLERY_REQUEST_CODE (4), layoutManager and adapter. It implements onSyncComplete, onListLoaded and onListUpdated with ArrayList<UserProfile2> parameters. It reads safe_user.imageName to build the profile image URL. Saving a camera or gallery bitmap goes through AppConstants2.saveBitmap. The activity registers itself through AppConstants2.register, and it hands Kotlin Ref.ObjectRef holders to MultiActionClickListener. The shared code these calls depend on has moved, so each of these points is now a mismatch rather than a style choice.

The listener callbacks now take ArrayList<*>, and the override signatures have to follow or the class will not compile. ChatActivity makes the same move and casts where it needs typed elements. In ProfileActivity, onSyncComplete and onListLoaded are empty. onListUpdated only posts UI work, so the type change should not touch logic. I still need to check whether that posted runnable reads the list elements as UserProfile2. If it does, the cast belongs at that point. The user state now calls its picture field profilePicture. I keep the null-or-empty check exactly as it is, so an empty value still falls back to the bundled no_profile_icon drawn as a rounded bitmap.

For the helpers, saveBitmap now lives on PreferenceHelper, and I call it with the same arguments from both the camera and the gallery branches. The registration call becomes PreferenceHelper.fetchFriends. That name looks like it takes over the old register role, but I should confirm it does the same work before trusting that. Whatever it is called, the call has to stay after binding is assigned, because callbacks such as onProfileSaved read binding and a lateinit read before assignment throws. The showTraining delegation moves to K_2.a. That name is unclear to me, but it is what the dependency now exposes, and I pass result and callback through unchanged.

MultiActionClickListener now expects ActivityRef holders in place of Ref.ObjectRef. I build two holders, one holding the activity and one holding the btnUser button. The holder is probably untyped, so the listener presumably casts element back to the right type. That is worth checking in the listener itself, since a swapped argument order would only fail at click time.

For the fields, I could keep them private and just rename them. But the sibling activities (ChatActivity, CommentsActivity, LikesActivity, SelectUserActivity, SearchUserActivity) all now expose viewManager and viewAdapter, and several use @JvmField. Helpers such as the runnables that fill lists probably reach into these fields from Java. So I make binding, viewManager and viewAdapter non-private. The request codes become @JvmField vals named cameraRequestCode and galleryRequestCode, still with the values 3 and 4. Every activity in the group also gains the same INIT_MARKER constant (0) in its companion, and I add it here next to DEFAULT_INDEX for consistency. The import of AppHelper stays, and I add imports for PreferenceHelper and ActivityRef.

Edge cases stay as they are now. A result without RESULT_OK falls through without saving. A null gallery URI or a failed decode leaves the picture unchanged. File names stay 32 random characters drawn from charPool. A test should cover several things. Requests with code 3 and RESULT_OK reach saveBitmap, and requests with code 4 do too, while cancelled results do not. An empty or null profilePicture shows the placeholder, and a set value loads from the userimage path. Tapping the profile button still opens the chooser with the right activity and button. Creating the activity does not throw when registration fires its callbacks.